Logging calls across the codebase go through the short Logger methods `debug`, `info` and `error`. These are being replaced by the prefixed `logDebug`, `logInfo` and `logError`. UserInfo4 still uses the old names in its save/load error paths, its user-change check and `setOnlineTime`. It needs to move to the new methods so it keeps compiling and logging the same way as the rest of the project.

UserInfo4 logs in four places. There are two debug messages in the IOException handlers of the read and write paths ("IOException when getSavedInfo" and "IOException when saveUserInfo"). There is an info message under the "sendlog" tag when the stored name differs from the new user name. There is a debug trace in `setOnlineTime`. Each one calls `Logger.debug` or `Logger.info`. Other classes such as PriceChangeClient2 and WebViewClientImpl are being moved to `Logger.logDebug`, `logInfo` and `logError`. This class has to follow so every caller uses one API.

I am only swapping the method name. Tags, message text and the conditions around each call stay exactly as they are. That includes the `oldName == null || !oldName.equals(userName)` check, so no logging behaviour shifts. I am not adding a wrapper or alias here. Whether the old Logger methods remain or go away is decided in the Logger class itself, which still needs a look. I should also check the rest of this file for any other old-style calls I missed. No behavioural test is needed beyond the project compiling. At most, a check could confirm that the same tag and message still reach the logger for the IOException and user-change paths.